The `checkServerVersion` extension on `SdkManagerApi` takes four map parameters named `mapA` through `mapD`, and it stores a login-check result in a misspelled local, `checkVale`. Nobody can tell from the signature which map is which, so callers can pass them in the wrong order. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the function checks `CommonHelper.sdkManager.checkState()`. In the -2 branch it stores the result of `checkLoginValid()` in `checkVale` and hands it to `LoginHelper.startLogin`. It then reads the stored "SERVER_VERSION" value, fetches the server version with it, and forwards the four maps in order to `onServerVersion`. The maps are clearly per-language tables, in the order Simplified Chinese, Traditional Chinese, English, Japanese. So I'll name them `zh`, `tw`, `en` and `jp`, matching the order they are passed along. The local becomes `isLoginValid`, because it holds a login-validity result.

This is a rename only. The parameter order and types stay the same, and so do the call to `onServerVersion` and the comments about branching and the shared `oldVersion`. Positional callers need no change. Any caller that uses named arguments (`mapA =` and so on) would break, so I need to search callers for that. The -1 branch probably does not use these maps, but I should confirm. There is no behaviour to test beyond a build that compiles and existing tests still passing.